The drag-release handling in the journey screen's gesture lambda feeds pointer changes to the velocity tracker through a Java-style static helper and passes the offset as a bare packed number. It should read and compile as ordinary Compose Kotlin, with a real typed offset, while the fling velocity stays exactly as it is today.

Right now the drag case casts its captured node to DragGestureNode and `p1` to a PointerInputChange. It then calls `VelocityTrackerKt.addPointerInputChange(velocityTracker, pointerInputChange, 0L)` before reading the maximum fling velocity from `pointerInputScope.viewConfiguration` and calling `calculateVelocity`. Kotlin source probably can't reference the `VelocityTrackerKt` file-facade class directly. The last parameter is an Offset value class, so a raw `0L` likely doesn't type-check either. So I'll call the extension as `velocityTracker.addPointerInputChange(pointerInputChange, Offset.Zero)`, import the extension function and drop the facade import.

Behaviour shouldn't move: a packed `0L` is two 0.0f halves, which is exactly `Offset.Zero`. The tracker therefore sees the same positions as before. I still need to confirm that `Offset` is imported in this file.

The other files getting the same treatment (facade calls becoming extensions, packed Longs becoming Offsets) suggest a wider sweep, so I'll keep this edit minimal. A test should drive a short series of moves followed by an up and check that the computed up-velocity, capped by the maximum fling velocity, is the same as today's.